The GG Lobbying Form v1.0 bindings are not usable today: building or parsing a Lobbying Form document with them probably fails, because its schema types do not resolve. Applicants need to fill in and submit this form alongside the SF-424 family. It should be possible to build a minimal form, validate it, and parse it back from XML with its values intact. A regression test should cover this.

Both LobbyingFormDocument and its nested LobbyingForm get their SchemaType through resolveHandle against the s3A9CA82666EFE78D193583EE18860CFF type system, using the handles "lobbyingformbdd8doctype" and "lobbyingformeac4elemtype". Those names probably do not match any entry that type system holds, so the static type field ends up unresolved and any use of the document fails. The fix is to point both at the handles the type system really has, "lobbyingformc99bdoctype" and "lobbyingform6b87elemtype". I could look the types up by QName through a context loader instead, but that would depart from how the other generated interfaces resolve their types. So I keep the handle approach and only correct the names. Both the document type and the element type need fixing, or the nested form still breaks. Other forms compiled into the same type system are worth a check for the same problem.

The test in Sf424FormsTest should build a minimal valid form. That means an applicant name, an authorized representative name as a globalLibraryV10 HumanNameDataType with first and last name, a title, a signature, the shared DAY as submitted date, and form version "1.0". It then asserts the document is valid, reparses it from xmlText, asserts validity again, and checks that the applicant name and form version come back unchanged.